Two problems in the call screen. When a new call opens the screen, the per-call limit lookup starts before the screen's views, such as the countdown, have been looked up. If the result arrives right away, it has nothing to update. Also, when the call UI asks the screen to exit while the call is still live (for example, when there is no camera), the screen just leaves. The call goes on with no screen, and the evaluation flow runs too early. The limit should show reliably, an early exit should end the call properly, and the source constants should stay internal.

In `initData`, the screen reuses `AVChatUI.current()` or builds a new `AVChatUI` from the intent extras. On the new-call path it calls `loadLimit()` straight away, inside that branch. That happens before `countdown` and the other views are looked up, and before the head and name are filled in. If `loadLimit` finishes synchronously or quickly, for example from a cache or a test backend, it probably writes to a `countdown` that is still null. My fix is to remember whether the UI object was just created, and to call `loadLimit()` once the views exist. I call it only in the fresh case, so a screen that reattaches to a running call does not fetch the limit again.

`uiExit` is meant to be the end of a call. It opens `EvaluateActivity` for non-anchors after a talked call and then leaves. But the comment I plan to add says there is a case, no camera, where the UI tells the screen to leave while `AVChatUI.current()` is still this same object, so the call has not ended. I don't want to finish the screen and leave the call orphaned. In that case I call `avChatUI.hangUp()` and return. The normal teardown should then clear `current()` and call `uiExit` again, and that second call takes the ordinary path. I still need to check that `hangUp` clears the current UI before it calls back into `uiExit`. If it doesn't, this recursion never ends. I also need to check which exit type the second call carries, so that evaluation is shown or skipped correctly.

`FROM_INCOMING` and `FROM_INTERNAL` become private. Probably only this class reads them, through `KEY_SOURCE`. I still need to search the callers that build the intent and make sure nothing else refers to them.

A test should start an outgoing call as a fresh screen and assert that the countdown shows the loaded limit with no null failure. A second test should trigger the no-camera exit while the call is live and assert that the call is hung up. It should also check that the screen only closes, or opens evaluation, after the call has really ended. A reattach case should confirm that the limit is not loaded a second time. The test helpers can now sign in as a woman for anchor scenarios.